The counter sync code and several Compose lambdas are full of leftover noise. There are unused reads like `int ignored = I1.C.n`, bare `getClass()` calls used only as null checks, and temporary variables around a single `setValue`. Readers trip over these. The code should state its intent plainly while keeping its behaviour.

In the sync coroutine, after the optional re-navigation to `CounterRoute(counter.id)`, the code boxes `counter != null` into a local. It copies `readyFlow` into another local, calls `flow.getClass()` so a null field fails with a NullPointerException before `setValue`, and then sets the value. Calling `this.readyFlow.setValue(counter != null)` directly already throws a NullPointerException on a null `readyFlow` before anything is stored. So the explicit check adds nothing, and I'll collapse it into one line. The static read into `ignored` is never used, so it goes. Dropping it is fine as long as reading `I1.C.n` has no needed side effect such as class initialisation, which probably isn't relied on.

The same pattern appears elsewhere: `((Integer) changed).getClass()` in `WidgetContentLambda`, `itemScope.getClass()` in `DrawerCounterItems`, and `provider.getClass()` in `CounterNavGraph`. There, `provider.b(...)` would fail on null anyway. A test should pin down that `readyFlow` gets `true` for a non-null counter and `false` for null, whether or not navigation ran.